In the restore screen's list setup, the local variable holding a five-column `GridLayoutManager` is named `linearLayoutManager`. That misleads anyone reading or changing the layout code. The variable name should reflect what it actually is, and the behavior must not change.

In `initRecyclerView`, I create a `GridLayoutManager` with a span count of 5 and set its orientation to `GridLayoutManager.VERTICAL`. I then attach it to `binding.rvFiles`. The local variable is still called `linearLayoutManager`, which suggests a single-column linear list when the screen actually shows a grid. That mismatch is the whole problem. It makes someone tuning the span count or orientation second-guess which manager is in use.

I'll rename it to the neutral `layoutManager` rather than something like `gridLayoutManager`. A neutral name stays accurate if the span or manager type changes later. The variable is local to this method, so the rename stays inside it. Construction, orientation, the `setLayoutManager` call, and the later setup of `scanBeans` and the `ScanAdapter` on `rvFiles` all stay exactly as they are. Behavior doesn't change, so no new test is needed beyond confirming the screen still renders the five-column grid.